The about sheet's licence rows do not build against the AboutLibraries version the app actually ships. The row-text bridges call a per-line text part that this library does not expose publicly. They also treat the row's padding and colour holders as if each were the other. The version and description lines ignore the caller's text styles, and no line respects the library's max-line settings. Name, version and description should render with the shipped library, honouring its configured styles and line limits and falling back to the theme typography.

Today each bridge in object i takes a ColumnScope and emits scope.LibraryText. The name line uses styles.nameTextStyle and falls back to typography.h. The version line always uses typography.l, and the description line always uses typography.k, so neither consults the styles holder. The fourth parameter is named padding and typed Z5.a_2, which is currently aliased to LibraryPadding. The sixth parameter of b.e is named colors and typed Z5.c_2, currently LibraryColors. In the served AboutLibraries these lines are drawn inside its own row, and it has no public composable for them. So LibraryText cannot be called, and the holder names do not match the real order.

I am swapping the aliases so that Z5.a_2 is LibraryColors and Z5.c_2 is LibraryPadding, and renaming the parameters to match. AppPadding then has to follow to Z5.c_2. I am emitting plain material3 Text with the fields the real LibraryTextStyles carries: nameTextStyles, versionTextStyle and descriptionTextStyle as the style, falling back to typography h, l and k when null, and nameMaxLines, versionMaxLines and descriptionMaxLines as maxLines. Because the lines are no longer ColumnScope extensions, I am widening scope to Any; the callers probably have only an opaque scope to hand on. Another option is to reach into the library's internals, as q0_2.f now does for LicenseDialogBody. I am avoiding that here, because Text reproduces these lines without suppressing visibility checks. Z5.d becomes an empty class, since 12.0.1 has no LibraryShapes, and b.e only passes it along.

A test should pin down three things for each of the three lines: a style set in LibraryTextStyles wins over the theme style, a null style falls back to h, l or k, and the configured max-lines value is applied. It should also confirm that callers passing colours and padding still line up after the alias swap.